The `equals` methods in QuestionDetailNavKey and several other model classes compare fields through an `Equality.areEqual` helper. That helper is not the standard Kotlin runtime null-safe comparison used elsewhere in the code. These methods should use the standard Kotlin intrinsic, so equality behaves consistently and the classes depend only on the Kotlin runtime for this check.

QuestionDetailNavKey.equals first checks the type of the other object and casts it. It then compares type, areaCode, modelId, modelName, questions, areas and models one by one through `Equality.areEqual`, joined with `&&`. The same helper shows up in License, WorkOrderDetail, ModelsUiState, FilamentGroup, ReadOnlyEntry, ContentCaptureEvent, WorkOrdersBody and the `shouldEncodeDefaults` check in UploadPrepareSerializer. I want these calls to go through `kotlin.jvm.internal.Intrinsics.areEqual`, which is the null-safe equals the Kotlin runtime provides. Then there is one shared semantic instead of a separate helper whose behaviour I would still need to check.

The fix is to import `kotlin.jvm.internal.Intrinsics` and replace each call one for one. The field order and the short-circuit `&&` stay as they are. I could inline `Objects.equals`, since `java.util.Objects` is already imported. But keeping `Intrinsics` matches the Kotlin runtime the serialization code already uses. Null fields matter here: two nulls must compare equal, and null against non-null must not. A test should check that for each nullable field of QuestionDetailNavKey, and also that lists with equal contents compare equal by value. Whether any callers of `Equality` remain still needs a look.